The ConfirmCard JSON mapper drives its parser and generator through short, unclear method names such as Q, T0, p1, P, n0, j1, x0, o1 and u0. These are not the names of the Jackson streaming API that the rest of the mapper already calls, for example getValueAsString. The result is hard to read and review, and it is probably not usable against the standard library. Please express every parser and generator call with the standard Jackson names. Parsing and serialization must behave exactly as they do now. The sibling mappers that use the same short names need the same treatment.

Right now, parse works like this. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children left over. parseField fills the "list" HashMap only when the value is an object. JSON null values are stored as null entries, and everything else goes in through getValueAsString(null). serialize optionally opens an object, writes "list" as a nested object, always writes no_card through the YesNoConverter, lets the parent mapper write into the same object, and optionally closes it. All of that is sound. The trouble is the vocabulary.

The cause is that nearly every streaming call goes through a name whose meaning is unclear: Q, T0, p1, P, n0 on the parser and j1, x0, o1, u0 on the generator. The same file already uses getValueAsString by its real name, so the file mixes two vocabularies. A reader has to infer what each short call does from where it sits. The sibling mappers (SkuRecordConfig.Channel, AdLogAgent.LocalPojo, LiveDiscoverCardItem.Pojo) follow the same pattern, and LocalPojo also has f1 and C0.

The surrounding code makes the mapping clear enough. Q is compared with tokens, so it is getCurrentToken. T0 advances and returns a token, so it is nextToken. p1 runs after each field and on rejection, so it is skipChildren. P yields the field name, so it is getCurrentName. Inside the map loop, n0 reads the key text, so it is getText. On the generator side, j1 and u0 bracket objects, so they are writeStartObject and writeEndObject. x0 precedes every value, so it is writeFieldName, and o1 writes the string value, so it is writeString. In LocalPojo, f1 opens the logs array and is writeStartArray, and C0 mirrors the getValueAsString(null) call seen here. I am not adding a wrapper or helper that maps the old names to the new ones. That would keep the unclear names alive in a second place. Calling the library names directly is simpler and matches the calls that are already spelled out.

This must be a pure rename, with no change in behaviour. I keep getText for map keys rather than switching to getCurrentName, because n0 in the map loop is getText and on a FIELD_NAME token it returns the key. The null-versus-empty rules stay exactly as they are. A non-object input returns null, and a non-object "list" leaves list null. The comments describing those rules stay, and they remain accurate. The serialize(object, generator, false) call into the parent mapper is untouched.

The other mappers that share these short names need the same substitution in the same pass. Further files beyond those named probably do as well, and I still need to search the project for remaining uses of each short name. Any mapper I miss will keep calling methods that do not exist on the standard interfaces.

A test should pin down behaviour end to end. Parsing {"list":{"a":"x","b":null},"no_card":...} should give a map in which containsKey("b") is true and the value for "b" is null. A top-level non-object should return null. A "list" value of null or a string should leave list null. Unknown fields should be skipped, including nested objects under them. On the write side, serializing should emit a "list" object and always emit no_card. Serializing with writeStartAndEnd false should produce no outer braces.